Date-prefixed IDs from the date snowflake generator are inconsistent. The "yyMM" prefix follows the host's default time zone, while the timestamp is rebased to the start of the month at UTC+8, so near a month boundary a non-UTC+8 host can produce a wrong prefix or a broken offset. The number after the prefix also varies in length. IDs should use one calendar and keep a fixed width.

Today doGen takes LocalDateTime.now() in the system zone and uses its year and month for two things: the startStamp rebase and the "yyMM" prefix. startStamp anchors to day 1 of the month at UTC+8. On a host in another zone, around midnight at a month change, the local month can differ from the UTC+8 month. The subtraction then gives a negative or oversized offset, and the prefix names a month the offset does not belong to. I'll read the clock at ZoneOffset.ofHours(8) so the prefix and the rebase agree. The class needs that import. The IdUtilsTest prefix check has to compute the month the same way, with YearMonth.now at UTC+8, or it fails near a boundary on hosts outside UTC+8.

The second problem is the joining step. It appends the packed value's decimal digits with no padding, so the ID's length varies with the time into the month. That breaks fixed width and numeric ordering from one month to the next. Padding to 15 digits, which the comment says a month's last millisecond needs, gives every ID the same length. Because the month is now consistent, the offset should not be negative, which matters because a minus sign would break the padded text. A test should pin the prefix under UTC+8 and a constant total length.